The set-row view holders behind ExerciseSetAdapter have field names and Javadoc that don't match what the rows show. ExerciseTimeViewHolder calls its time and exercise-name inputs "reps" and "weight". The names should describe each row's real content and row type, so adapter code binding these holders stops being misleading.

ExerciseTimeViewHolder looks up et_time into repsEditText and etDurationTime into weightEditText. Its Javadoc says it holds reps and weight. In the adapter this holder serves row type 6, which is the exercise name plus time. So et_time actually carries the time and etDurationTime the exercise name. The sibling holders have the same mismatch (ExerciseRepsViewHolder, TimeUnitViewHolder, ExerciseNameTimeViewHolder and others), so I'm renaming across all of them. I'll use the shared vocabulary timeInput, repsInput, exerciseNameInput, weightInput, deleteButton and saveButton so the adapter reads the same way for every row type.

I'm keeping the view ids as they are: et_time and etDurationTime stay bound, and only the Java field names and the doc change. Renaming the layout ids would ripple into XML and other holders, which is out of scope. The fields are public, so every reference in ExerciseSetAdapter and any other caller needs updating, and that still needs a look. A test should pin down that type-6 rows bind the time value to timeInput and the name to exerciseNameInput.